The playlist manager misreports status in two cases. When the playlist store fails without throwing an exception, the status stays at whatever the caller set, so the failure goes unnoticed. When expansion is cancelled, work continues past the cancel. A cancel that arrives before the expander exists is also lost. Loading failures should surface as a loading error, and cancels should actually stop expansion.

Right now, after `store.load`, the manager only acts when the store is neither cancelled nor failed. If `store.hasFailed()` is true without an exception, nothing sets the status, and the comment even documents that the caller's status is kept. A non-throwing failure should look the same as a thrown one, so I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the store failed but was not cancelled. Cancel keeps its current behaviour of leaving the status alone, and I'll update the comment to say so.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through to whatever comes after the if/else, so it should return right there. There is also a race. A CANCEL can set `cancelled` before the expander is created and stored, so the cancel never reaches it. Once I have a non-null expander, I'll check `cancelled` and call `expander.cancel()` before reading the track arrays. Tests should cover three things. A store whose `hasFailed()` is true yields ERROR_LOADING. A cancelled expand broadcasts once and stops. A cancel issued before the expander exists still cancels the expander.